In GameScreen, the save-writing method uses a local named recordstore, and restart takes a parameter named flag. Neither name says what it holds. Give them clear names so readers know a true restart argument means "resume from the save," with no change to behaviour.

The save routine opens the "ST" record store, writes saveBuf into record 1 and closes the store, all through a local spelled recordstore. restart(boolean flag) clears the title-screen state and, when flag is true, calls initGame(flag). initGame already treats its argument as "restore from the record store" and stores it in loadFromSave. So in restart the argument means "resume from save," and I am renaming it fromSave to match. The local becomes recordStore, in camel case like the name used in initGame and in the constructor's settings code.

This is a rename only. The record index, buffer bounds, exception handling and the branch into initGame all stay as they are. Callers pass the argument by position, so none of them needs to change. A test should check that restart(true) still goes through initGame with loadFromSave set, and that saving still writes record 1 of "ST".